The like-response message class does not build against the standard protobuf-lite runtime. Its static parse helpers take parameters of two unclear types, g_2 and h_2, which the runtime does not provide, where the usual byte-string and coded-input-stream types belong. None of the helpers declares the checked exceptions that the runtime's parsing calls throw. Callers should be able to parse a PostLikeResponse from bytes, buffers, streams, byte strings and coded input streams with the usual protobuf signatures, so the class compiles and behaves like any other generated lite message. Sibling message classes need the same treatment.

Right now PostLikeResponse has the usual family of static parsing entry points. There are overloads for ByteBuffer, byte arrays, InputStream, delimited InputStream, and two more families typed as g_2 and h_2, each with and without an ExtensionRegistryLite. Every body is a one-line delegation to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, with DEFAULT_INSTANCE. The bodies are fine. The signatures are the problem.

There are two causes. First, the imports pull in com.google.protobuf.g_2 and com.google.protobuf.h_2. The purpose of those names is unclear, and I don't expect the protobuf runtime to offer them. Going by the positions they fill, the overload that takes a data argument plus a registry, and the input overloads, they are probably meant to be ByteString and CodedInputStream. Second, the lite runtime's static parse helpers throw checked exceptions. The byte-array, ByteBuffer and ByteString variants throw InvalidProtocolBufferException. The stream and CodedInputStream variants throw IOException. None of the wrappers declares anything, so even with the right types the class would not compile.

The fix is to import ByteString and CodedInputStream in place of the two odd names and retype the parameters. Each method then gets the throws clause that matches what it delegates to. The in-memory sources declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream ones declare java.io.IOException. I'll use fully qualified names in the throws clauses so the import block only changes by the two swapped lines. I considered catching the exceptions inside each wrapper and rethrowing them unchecked, which would leave the signatures as they are. I'm rejecting that because it hides parse failures from callers and departs from the shape every other generated lite message has. Callers written against the normal protobuf API expect these checked exceptions. I'm also not touching the method bodies or the method set. Only the parameter types and throws clauses change.

One edge case is overload resolution. Once g_2 becomes ByteString and h_2 becomes CodedInputStream, the overloads still differ by parameter type (ByteBuffer, byte[], InputStream, ByteString, CodedInputStream), so there is no clash. The two parseDelimitedFrom wrappers call the inherited static of the same name with an extra leading argument, so they don't recurse into themselves. Another edge case is existing callers. Anything that calls these methods without handling the exceptions will now fail to compile, and each call site needs a look to add a try or a throws. That is probably the right outcome, since parse errors were never actually impossible.

The same mismatch exists in the sibling messages. GetLotteryRecordRequest, GetLotteryRecordResponse and GoodsListRequest have identical g_2/h_2 imports and undeclared exceptions, and they get the same edit. I should search the rest of the api packages for any other reference to g_2 or h_2, because other message classes probably share the pattern. Nothing should still import those names after this.

For testing, the first check is that the module compiles against the stock protobuf-lite runtime. Beyond that, a test should serialize a PostLikeResponse and round-trip it through each overload: byte array, ByteBuffer, ByteString, InputStream, CodedInputStream, and a delimited stream, with and without an empty ExtensionRegistryLite. Each parsed result should equal the original. A test should also feed truncated or garbage bytes to the byte-array and ByteString overloads and confirm that InvalidProtocolBufferException surfaces to the caller.